Variable names in the emergency contact screen's background task, such as `hasLogin` (which actually holds a password) and `edLight`, are misleading or unclear. They should be renamed to say what they hold, with no change in behaviour, so the credential-saving code is easier to read and maintain.

In `doInBackground`, the task reads the stored "Password" from the "Welrolix" preferences into a variable named `hasLogin`. That name suggests a flag, but it is the password string itself. The branch that runs when nothing is stored yet writes "DomainURL", "UserName" and "Password" from `strParams` through an editor whose name, `edLight`, is unclear. The task is started with no arguments, so the `strParams.length > 2` guard skips this branch for that call. I am renaming the two locals to `storedPassword` and `editor`. This matches the naming cleanup going on in Login, SplashActivity, LoginSSO and PayslipDownloadactivity.

This is a naming-only pass, so the condition, the preference keys and the order of the puts stay exactly as they are. The `==` string comparison keeps its current form here and deserves its own separate look. There is nothing new to test beyond confirming that it still compiles, that the same three keys are written in the branch, and that the later reads of "UserSecurityKey" and "DomainURL" are untouched.